Several activity and service classes name plain local variables with the "m" prefix that the codebase reserves for member fields: mEditProfileButton, mCurrentUser, mPostGrid and mGetFollowers in the profile screen, the add buttons in the photo editor, and the notification builder in the GCM service. Anyone reading these methods has to stop and check whether a name is a field or a local, and it is easy to assume state survives the method when it does not. These locals should follow ordinary camelCase, with behaviour left exactly as it is.

The profile screen's setup code mixes two kinds of names. Real fields such as mFollowButton, mCurrentUserId, mProfileMembersId, mFollowingAdapter, mFollowersAdapter and mTabHost sit next to method locals that carry the same prefix. These locals are mEditProfileButton, mCurrentUser, mIsFromMenuClick, mPostGrid, mPostAdapter, mPostLoadTask, mFollowingListView, mFollowersListView, mGetFollowing and mGetFollowers. Each is declared with a type in the method body, so it lives only for that call. The prefix misleads the reader. mCurrentUser in particular looks like cached activity state, but it is a final local read from shared preferences and used to set mCurrentUserId, feed showUserInfo, choose the adapter's flag and build the photos URL.

The photo editor and the GCM service have the same mismatch. There it affects mAddGlass, mAddMustache and mAddBubble next to genuine fields like mShowGlass and mChangeGlass, mResources and mPackageName inside the bubble positioning branch, and mBuilder and mNotifyMgr in the notification code. My fix is to drop the prefix on every local and keep the rest of each name, giving editProfileButton, currentUser, isFromMenuClick, postGrid, builder, notifyMgr and so on. Fields keep their prefix untouched.

The code itself suggests another route. The prefix hints that some of these were meant to become fields, so I could promote them instead. I won't. Nothing outside these methods needs the grid, the tasks or the list views, and turning them into fields would keep views and tasks referenced for the activity's whole lifetime for no benefit. The builder in the GCM service is captured by the anonymous success callback, and a final local is the right tool for that. Renaming is the smallest change that makes the names truthful.

I have to rename carefully so that nothing binds to something else. Every use of a local has to move with it, including uses further down the method. mEditProfileButton is read again in the visibility branch that compares the stored user's id with mProfileMembersId, and mCurrentUser is read again when the adapter and the photos URL are built. In the GCM service, mBuilder is used inside onSuccess, so the captured reference has to be renamed there too, and it must stay final. Each new name also needs checking against the fields of its class and any inherited from YgActivity or IntentService. If a field called currentUser, resources or builder exists, the local would shadow it silently. I'll check that before settling on the names. References such as notification.mFirstname belong to another class's fields and are not touched.

This is purely a rename, so behaviour must not move. The photos URL still puts the profile id first and the viewer's id second. On your own profile the edit button still gets its click listener set twice. parseBoolean still treats a missing extra as false, so the profile id then comes from "membersId". The PendingIntent flags stay as they are. I'm not going to tidy any of that in the same change, because mixing behaviour fixes into a naming pass makes review harder.

No new unit test makes sense for a rename. What matters is that the project still compiles, since a missed reference fails to build. After that, I'll do a quick manual pass: open both your own profile and someone else's, check the photo editor's add buttons, and receive a push notification to confirm its count and tap target. If the project runs a lint or style rule on local variable names, it probably should now pass on these methods. It would be worth keeping that rule on so the prefix doesn't creep back onto locals.